The networking thread and the code around it use names that say the wrong thing, and that makes the outbox and network logic easy to misread. The first token of an outbox header is the recipients (user ids, groups, ad categories or a request key), yet it is called "type". The real message type is called "typeId". A variable named for minutes holds milliseconds. The auto-fetch lookup says it returns "numbers" when it returns user ids. I want names that say what each value holds, across the callers as well, with no change to behaviour or to what goes over the wire.

At present, when the Networker thread drains the outbox it splits each header at its first two spaces. The first token goes into a local called type and the second into typeId, and both are passed to sendMessage. There, type is written as the T= query parameter and typeId as TY=. type is also checked against MessageTypes.requestKeys[0] and [1] to decide whether the reply is a register-user or change-password response. So the thing named "type" is really the recipient field. It can hold user ids, a group, an ad category or a request key. The real message type is the thing named "typeId". OutboxList makes the same mistake: it calls the first token type, then compares it with requestKeys and swaps in a label.

I plan to rename the first token to "to" and the second to "type", in both the caller and the sendMessage signature and javadoc. That way "type" ends up on the value that really is the type. The query parameters keep their names and order. T= still carries the first token and TY= still carries the second, so the server sees exactly the same request. I will not rename the parameters themselves. That would change the protocol, which is not what this work is about. Inside the response branch, type1 becomes label, because it holds a requestLabels entry that is written into the saved message's info string.

In the inbound handler lower in the file, the first header token is also called type. It is tested with startsWith("grp") and startsWith("ad") to spot group and ad-category info messages. On an incoming message that token names who it came from, so I will call it sender. The separate value taken after the second space keeps its name.

The sleep logic reads the connection frequency, multiplies it by 60 * 1000, and falls back to 600 * 1000 (ten minutes) when the value is missing, not positive, or fails to parse. The variable is called sleepMins but holds milliseconds for almost its whole life. I will rename it sleepMillis. The singleton field obj becomes instance, which affects isRunning, startNetworker and stopNetworker, but their logic stays the same.

AutoFetchRegistry.getAutoFetchNumbers returns the stored user ids, as its own doc comment already says. Renaming it to getAutoFetchUserIds is the one rename that crosses files. It is public static, so every caller has to move with it: Networker's auto-filter lookup, ContactsList.loadAutoFetchList, and the assertions in ContactsTest. Any other caller in the project still needs a look before I drop the old name. I will not keep a deprecated alias, because there is no outside consumer to protect.

While I'm there, ContactsList, ContactRecipientList and GroupFilterCommandListener get clearer local names: entry and contacts, the extracted userId, an avail counter, the separator string, and requestKey in place of toMobNo. None of this should change behaviour. A test should confirm that the outgoing URL still puts the first header token in T= and the second in TY=, that request-key replies are still detected and saved under the right label, and that the auto-fetch contact marking still works through the renamed accessor. The existing ContactsTest expectations should pass unchanged apart from the method name.